The bus-and-travel search form cannot load or change its data through its shared view model. The fragment, the "take a look" delete listener and the special-price dialog all call the view model to fetch packages, fetch special-price routes, clear recent searches and save a search, but the view model has no such calls. Its route list is also still typed with the old search item, while the price list dialog now binds display-ready route texts. The form and its dialogs should be able to trigger these loads and saves, and receive results in the shape they render.

Today SearchBusAndTravelVM only exposes state holders such as deleteTakeALookState, promoState, dorreRoPackagesState and itemsState, plus the search-validity logic in updateSearchEnabled. Nothing starts the requests that fill these holders. Callers elsewhere already depend on it: DeleteTakeALookListener sets deleteTakeALookState to loading and then calls searchViewModel.deleteTakeALook(). itemsState still carries SearchItem, but the special-price dialog's adapter now binds the new display model. That model has packageName, departure, destination, period and price fields, all as strings. So the view model has to publish that type.

I'm adding four public entry points that each launch on viewModelScope with coroutineContextProvider.io(). Packages, special routes and delete each hand the work to their existing SearchBusAndTravelVM*Closure classes. Those closures switch back to coroutineContextProvider.context before touching state. The special-routes closure, for example, calls searchDorreRoUseCaseImpl.specialRoutesApi.getSpecialRoutes(token) and then handles the response on that context. Saving needs the FilterBusAndTravelModel argument, so it uses an inline block calling saveTakeALookRequest(model). That helper probably already exists in this class, but I still need to check. I'm using viewModelScope rather than a hand-made scope so a request in flight is cancelled when the view model is cleared, for instance when the dialog or fragment goes away. Keeping the dispatcher behind CoroutineContextProvider keeps the calls testable. The imports change accordingly: viewModelScope and launch come in, and SearchItem is swapped for the new route model.

A test should inject a CoroutineContextProvider backed by a test dispatcher and stub the use case. It should check that getSpecialRoutes ends with itemsState holding the mapped route items. It should check that deleteTakeALook moves deleteTakeALookState from loading to a result, and that saveTakeALook forwards the given model. I still need to check that the closures read fields the view model actually exposes with the right visibility, such as searchDorreRoUseCaseImpl and token.